The session-intent JSON adapters, starting with the game-state one, are written against types with short, unclear names instead of Gson's public API. That makes them hard to read, review and maintain, and ties them to names that say nothing about what they do. I want these adapters to use the standard Gson serializer and deserializer types and element accessors directly. The JSON they read and write must not change: the game state is still "default", false or null, and anything else is still rejected with a parse error.

Today GameAdapter implements two interfaces named x_2 and p_2. It returns q_2 elements, builds values with v_2, writes null as s_2.a and throws u on bad input. On deserialize, a JSON null (an s_2) returns null. Otherwise it reads a raw Serializable through json.h().a and branches on instanceof Boolean or instanceof String. A false boolean maps to ALREADY_PLAYED_OR_DECLINED, and the string "default" maps to POSSIBLE. Serialization does the reverse, and any other state is written as null. The logic is sound, but the names hide what each call does. In practice x_2 is JsonSerializer, p_2 is JsonDeserializer, q_2 is JsonElement, v_2 is JsonPrimitive, s_2 is JsonNull, u is JsonParseException, and w_2 and o_2 are the two context types.

I will move to the Gson public types. I will also stop reaching into the primitive's raw value field and ask the primitive itself: getAsJsonPrimitive, then isBoolean or isString, then getAsBoolean or getAsString. JsonNull.INSTANCE replaces s_2.a. I could keep the instanceof checks on an extracted value, but that depends on an internal field. isBoolean and isString answer the same question through the public API. I will keep the raw interface declarations and the serialize(Object) method that casts and delegates to serializeGame. That leaves the method shapes as they are and avoids retyping the class in this pass.

Edge cases need to behave exactly as before. JSON null is checked first, so it never reaches getAsJsonPrimitive. For objects and arrays, getAsJsonPrimitive should throw IllegalStateException, which the catch turns into JsonParseException. A true boolean, numbers and any string other than "default" fall through to the final JsonParseException, and its message text stays the same. The comments that name the old types also need updating.

The same move has to happen in IdentityAdapter and FeedbackAdapter, which share this pattern, and in BaseMessageAdapter. That one also reads object members and casts the context, so it needs more care. Wherever these adapters are registered with the Gson builder still needs a look, and the Serializable import is probably left unused here. Tests should check the round trips for both states: POSSIBLE to "default" and ALREADY_PLAYED_OR_DECLINED to false, and back. They should also check that null deserializes to null, and that true, a number, another string and a JSON object each raise JsonParseException.